Two problems in the splash screen for a returning user. First, if registering for push notifications fails, for example when the device has no active network, the splash never moves on. The user is stuck instead of being taken to the next screen. Second, the progress ring on the splash keeps being driven after the activity is destroyed, so the work scheduled on the main thread outlives the screen. A returning user should always get past the splash, and leaving the splash should stop its animation. Tests should cover both.

Today the push-registration callback's onFailure in Splash only calls super.onFailure and logs the error. Nothing calls continueFlow, so a returning user whose registration fails stays on the splash screen. The fix is to call continueFlow from onFailure as well, so the flow goes on as if registration were optional. The login logic should probably not be reworked for this. Separately, the splash drives its DonutProgress through animationRunnable posted on handler, and nothing removes that runnable when the activity is torn down. An onDestroy override that calls super and then removes the callbacks for animationRunnable stops the ring. Removing it in onPause instead would likely break the animation when something briefly covers the splash, and destruction is the real lifetime boundary.

In the account tests, the returning-user case currently uses Robolectric.setupActivity. I'll switch to buildActivity(...).setup() so I keep the ActivityController and can call destroy(). The test should check that the ring already has progress above zero. Then it destroys the controller, records the progress, idles the main looper for 100 ms and asserts the value has not changed. That pins down that no runnable fires after destroy. For the failure path, a new test logs in with logInAs, sets the shadow ConnectivityManager's active network info to null, launches Splash and expects HelpActivity as the next activity. I still need to check that a null network really makes push registration take the onFailure branch in our harness.

Edge cases: ex.getMessage() can be null, and Log.e with a null message can throw, so those log calls should prepend an empty string. The test needs new imports: Context, ConnectivityManager, Looper, RuntimeEnvironment, ActivityController, DonutProgress and java.time.Duration.